The request-building code in GamesFragment names its API case string with the meaningless local `x`. That makes the `ApiManager.get().post` calls hard to read. Give the variable a descriptive name, matching the naming cleanup going on in the other fragments, with no change in behavior.

Two methods in GamesFragment call `ApiManager.get().post`, and each first stores the server case name in a local called `x`. One is "get_all_game_cats", sent with an empty second argument. The other is "get_game_channel_by_catid", sent with a `Utils.Generator` value built from `catId + "-1"`. The name `x` says nothing about what the string is. A reader has to look at the call to see that it is the request case. I am renaming it to `caseName`, the name I am also using in the EPG and Home fragments, so these call sites read the same way.

This is a pure rename inside each method. The string values, the parameter maps, the Generator arguments and the callbacks stay exactly as they are. Each `x` is local to its own method, so there is no shadowing or name clash to worry about. Behavior should be identical. A check only needs to confirm that both requests still send the same case strings and arguments.